Code across the IV, DA and ERNI layers reads and writes a report item's linked data model by calling methods directly on the BIRT model handle classes. Those calls should go through one shared helper, so linked-data-model handling no longer depends on extra methods on those handles.

Right now `IVTable.getLinkedDataModel` calls `tableHandle.getLinkedDataModel()` directly. The same direct call appears in the flash gadget, flash object, HTML5 gadget and crosstab code. These lookups probably should not rely on linked-data-model methods that live on the report item handle itself. I can't swap in my own handle subclass, because the model framework creates these handle instances. So I'll route each access through a static helper that takes the handle as its argument, and `IVTable` will delegate to it.

The null case matters most. When a table has no linked data model, the helper must still return null. The cube-based checks in the gadget and flash classes depend on that null to decide whether to fall back to the cube. This is not just a getter swap. The setters in the ERNI table adapter and the DA crosstab code, the design-level lookup in `DACrosstabFacade`, and the creation of linked-data-model cube handles through the element factory all need the same treatment. A test should check that a table bound to a linked data model returns that model, and that an unbound table returns null.